The video detail page still can't reach its backend through the app's normal data layer. The HTTP data source only goes as far as adding a topic to favourites. There is no way through it to load a video's details, fetch similar videos, share info, barrage, comments, order info or a public setting. There is also no way to report watch time, post or delete barrage and comments, remove favourites, or submit feedback. The detail screen needs all of these from the same repository path the other screens use, so it can drop its separate request plumbing.

Right now OquSignData is a thin pass-through. Each public method takes a parameter map and returns the matching Single<BaseResponse<…>> from the Retrofit service, and the last one is requestHomeVideoDetailCollection. The repository above it, OquCommitClass, is getting a block of video-detail methods that forward to this class, and the service interface OquDestroyCode is getting the matching endpoints. This class sits in the middle, so unless it gains the same fourteen methods, the repository won't compile and the detail view model can't use it.

I'll keep the existing pattern: one method per endpoint, same name and same return type as the service method, and the map handed straight through. Everything on this page is a plain form post that returns a typed BaseResponse. The class holds no logic, so there's nothing to gain from a generic request helper or from building parameters here. The repository keeps the notes on which keys each call expects, and this layer stays dumb. I need imports for BarrageEntity, PaymentInfo, VideoComment, CommentPage and ShareInfo to match the service signatures.

The one exception is getHomeVideoDetailListNew. The repository declares it with Map<String, ?>, probably so callers can pass a map of strings or mixed values without casting. The service's @FieldMap parameter is Map<String, Object>, and a Map<String, ?> can't be assigned to that. Here I copy the entries into a new HashMap<>(map) instead of changing the service signature or doing an unchecked cast. The copy also means the request gets its own map, so later changes by the caller don't affect it. Some edge cases stay with the caller. A null map fails in the copy constructor. Null values are copied as they are, and Retrofit will probably reject them when it builds the form body, so callers still need to leave out missing keys. The key order of the caller's map isn't guaranteed to survive the copy; that should be harmless for form fields, but the endpoint's sign handling still needs a look.

A test should mock the service and check that each new method calls the service method of the same name with the same map instance and returns its Single unchanged. For getHomeVideoDetailListNew it should check that the service gets a map equal to the input but not the same object, and that a Map<String, String> argument is accepted. Beyond this class, the view model that currently builds these requests itself still has to be moved onto the repository methods.